The Koin graph test does not check the graph the app actually starts with. It starts Koin from its own copy of the module list and resolves only a hand-picked set of modules, so the screens' view models are never built. Now that the player is a real screen with its own view model and picture-in-picture controller, a missing or duplicated binding there would only show up as a crash when a user opens that screen. The test should use exactly the module list MainApplication starts with, resolve every definition in it, and give screen-scoped ones the arguments their screens pass.

Today KoinGraphTest starts Koin itself, with `androidContext` and `appModules()`, a list that mirrors MainApplication's order only "as far as its modules are in the build". It checks that no type is bound twice, apart from SSORepository. It then resolves definitions only from a fixed `checked` list: remote, repository, resources, utils, platform, local, appUtils, sso and coroutine. The analytics, graphQL, app-scope and waiting modules are bound but never resolved, and whatever MainApplication registers beyond `appModules()` is not looked at.

That gap is now real. PlayerFragment becomes a BasePlayerFragment driven by PlayerViewModel, and PlayerActivity opens MainActivity to subclassing so it can host the player graph. PlayerOptionDialogFragment gets PlayerViewModel through `by viewModel`. Those bindings live in MainApplication's own module list. A mirrored list in the test would drift from it, and the drift would not fail anything.

So I want the test to run the application itself. With `@Config(application = MainApplication::class)`, Robolectric runs MainApplication's startup, which probably starts Koin, so the test stops calling `startKoin` and reads the running instance from `GlobalContext`. To get the exact list for the duplicate check, I read MainApplication's private `koinModules` field by reflection. Adding an accessor only for tests would widen the app's API, and the reflection stays confined to this one test. `stopKoin` in `tearDown` still matters so each run starts clean. `appModules()` remains for other tests that build the data and wiring graph without screens, and its doc comment should say that.

Resolving every definition means view models with constructor parameters need them supplied. I'll pass one `parametersOf` set for all ordinary definitions. It has two strings and a boolean for positional lookups (an id, a season id, then the free-episodes flag), a `SavedStateHandle`, an `ExpandedControlsViewModel.Params(null)`, and a filled-in `PlayerViewModel.Params` for type-based lookups. Definitions that take no parameters ignore the holder, so one shared set is harmless. I build it fresh for each definition in case a holder is consumed while resolving. The risk is a definition that reads a position with a type other than the one at that slot. If one does, it shows up as a failure to fix in the arguments, not in the app.

PipController does not fit that shape. It needs the Application, an activity, a PlayerViewModel and a nullable last argument, so it gets its own branch. The activity comes from `Robolectric.buildActivity(MainActivity::class.java).get()`, which is an instance that is not driven through its lifecycle. That should be enough as long as PipController only stores it at construction, which still needs a look. The PlayerViewModel is resolved from the same graph with the player params, so it also exercises the view model's own dependencies.

The test should pin three things. First, across MainApplication's real list, the only type bound in more than one module is SSORepository, the TVE sign-in put over the SVOD one. Second, every definition in that list resolves to an instance of its primary type. Third, the existing check that TVE builds sign in through the SSO pages and Adobe keeps passing against the application-started graph. I'll also rename the test method to say it is about MainApplication's modules.